A fake feed post's location cannot be changed once the post exists, so editing it means rebuilding the whole entry. Preloading a post's photos and liked-by avatars should also go through the app's shared image loader, so cached images behave the same as everywhere else.

Today `FakeFeedEntity` declares `location` as a `val`. Most neighbouring fields, such as `date`, `isLiked`, `isSponsored` and `likes`, are already `var`, so location is the odd one out. Code that edits a post's location has to copy the entity instead of setting the field. Making it a `var` (nullable, default null) matches the other editable fields. Java callers see it as a plain mutable field through `@JvmField`.

The prefetch routine walks `photos` and `likedByAvatars` and calls `it.prefetch()` on each item. It does this inside `withContext(Dispatchers.Default)`, one item at a time, as the comment describes. I want each item handed to `TextUtils2.load(it, null)` instead, because `TextUtils2` is the helper the rest of the app appears to use for images. I keep the sequential structure. Null lists are still skipped by `?.forEach`. I still need to check what the null second argument means to `load`, and whether `prefetch()` has other callers. A test should show that location can be reassigned. It should also show that every photo and then every avatar is loaded in order, and that null lists do nothing.